When someone posts a comment or reply in a circle, the reply notice goes out before we know whether the comment was saved. If the save fails, people get notified about a comment that doesn't exist. Notices should only go out for comments that were actually stored.

Right now, in the send path of CircleMessageActivity, sendMessageReply(commentContent, current user id, "3", circleObjectId) is called right after the reply text is set up. That is before loginUserCircleMessage.saveInBackground. Because the save is asynchronous, the notice fires no matter what the SaveCallback later reports. A failed save still pushes a notice pointing at nothing. The fix is to move the call inside done(), in the e == null branch, next to the success log. I don't want to send first and try to retract the notice on error, or send it from both branches. The callback already marks the one place where the comment is known to exist.

The failure branch keeps reply mode, so a retry is still stored as a reply. With this change the retry also sends a notice only if its own save succeeds. The video, music and dynamic comment screens have the same pattern, with types "2", "1" and "0", and need the same move. A test should make the save fail and check that no reply notice is sent. It should then make the save succeed and check that exactly one notice goes out.